The user identity class stores the preferred age range in fields named defaultLimit and defaultSize, read through getDefaultLimit and getDefaultSize. The membership counter is stored as minimum. These names hide what the values mean, so filter, picker and spark code is hard to read. The fields and accessors should be named after what they actually hold.

AgeFilterFragment seeds its "age_from" and "age_to" filters from getDefaultLimit and getDefaultSize on the MainActivity's userIdentity. That identity is an AppLimits holding defaultLimit = 18 and defaultSize = 99. MainActivity fills those fields from preferAgeFrom and preferAgeTo, raising a low bound under 18 to 18 and replacing a high bound under 18 with 99. It also stores countNumber in minimum, which gates the coins display at 1000. I want names that say "age from", "age to" and "membership", so I'm renaming the fields and accessors instead of only adding comments. Adding wrapper accessors beside the old ones would leave the confusing names in place.

This is a pure rename with no change in behaviour. The 18/99 presets and the clamping rules stay as they are. Every caller has to move together: this fragment, PeopleFragment's range picker, both SparkRoundFragment requests, MainActivity, and the tests that read defaultLimit, defaultSize and minimum. The existing identityRules and coins assertions should keep pinning the 16→18, 0→99 and 18/18 cases under the new names.